Tests for the screens behind the login have no short way to get there. Each one would have to log in with the seeded account and then open the home screen by hand. The same goes for following the screen that another screen opens: each test would have to pull the started intent, resolve its class and build the activity itself. The shared test base should offer both steps, so that later screen tests stay short and all reach screens the way the app does.

The abstract AppTest base currently clears some static fields by reflection in its @Before, takes the Robolectric application, and offers waitFor, which spins the main looper until a condition holds. It has nothing for reaching an authenticated screen. StartTest drives the login screen through its views, and that is right for testing login. A test about Home or the fragments it hosts should not have to repeat that flow.

I'll add a helper that logs in with the seeded account 13800000000 / 123456. It goes through AccountApiProvider.getInstance(app).login rather than by clicking the login button, and asserts that Result is true. Then it builds HomeActivity_ with setup(), the same way the login screen opens it. I am not writing a token into prefs directly, as the splash test does with putEncryptedPref. Going through the service keeps whatever login stores, probably the auth token, in the same state the real flow leaves it. I'm assuming login is synchronous here, since it returns the entity directly. That still needs a check, because anything it posts to the main looper would need waitFor.

The second helper takes the activity's next started intent. It fails with "no screen was started" if there is none, loads the component's class by name, and builds it with that intent so the extras arrive. The cast to T is unchecked; a wrong expected type shows up as a ClassCastException at the call site. Tests should pin down that home() yields a live HomeActivity_ and that next() passes the intent's extras through. The missing-intent case should fail with the message.